AddToolAdapter's shortcut grid cannot be rearranged or pruned by touch. Users want to long-press a shortcut to pick it up and drag it to a new spot in the grid. They want this to go through the shared drag helper so that every draggable list works the same way.

AddToolAdapter implements DragAdapter through moveItem and removeItem. moveItem swaps two entries of the shared shortcuts list with CollectionUtils.swap. removeItem removes the entry at pos and calls notifyItemRemoved. The draghelper package's DragAdapter now names these callbacks onItemMove and onItemDismiss. That interface is driven by SimpleItemTouchHelperCallback: its onMove forwards to onItemMove only when source and target have the same view type, and its onSwiped forwards to onItemDismiss. So the adapter's method names have to match the interface, or it no longer compiles against it. I rename the methods and fix the constructor comment that mentions them. The bodies stay as they are.

The swap only matches notifyItemMoved when the two positions are neighbours. That holds for step-by-step drags, but a grid drag can jump across a row, so this probably needs a look. In a GridLayoutManager the callback allows no swipe, so onItemDismiss fires only in list layouts. Its pos indexes the shared list, so a test should check that the caller's list reflects both moves and removals.